The drawing tools (regression line, trend line, horizontal line, auto trend line) ask the chart for price series with bare integers 0 to 3. This makes it hard to tell which series (close, open, high, low) each call reads. The calls should name the series they want, so readers and future edits don't misread which price is used.

Right now the regression line tool, on a CHART-type graph, calls getDataArrayList(0, false). The trend and horizontal line tools map autoLineMode 0–3 straight onto the same integers, with any other mode falling back to 0. The auto trend line tool pulls arrays 2 and 3 as hi and lo. Those names suggest 2 is high and 3 is low, and the mode mapping implies 0 is close and 1 is open. Nothing in the call sites says so, though. I want every call to use the DMTSChartView.ChartDataType constants: CLOSE for 0, OPEN for 1, HIGH for 2, LOW for 3.

The mapping has to match the current integers exactly, so behaviour stays identical. I still need to check that the constants carry those values, or that getDataArrayList accepts the type in both of its overloads. The SPECIAL_CHART branch reads indicator data by index 3, and indicator indices are a separate space, so I leave those alone. A test should check that each autoLineMode, including the fallback, still returns the same array as before.